Several test classes each carry their own copy of the "find or create the EBE_APLIC row for a test application" helper, and the copies have drifted. One starts ids at 100, another at MAX+1, another hardcodes 800. This duplication makes the fixtures inconsistent and the ids they hand out hard to predict when tests share a database. I want one shared way for tests to obtain an application's ID_APLIC, creating it if missing, so every test behaves the same.

SesionesTest's @BeforeClass calls a private static idAplicacion(APP). It opens a connection, looks up ID_APLIC by IDENTIFICADOR, and returns it if the row exists. Otherwise it reads GREATEST(100, COALESCE(MAX(ID_APLIC), 0) + 1) in one statement and inserts a row with that id and TIPO 1 in a second. HorariosTest has the same method copied. SMSEmailTest's version takes a Connection and starts from MAX+1 with no floor of 100. MonitoreoTest inserts 800 for the configured application, which could collide with other fixtures.

I'm moving this logic into Entorno as a public static idAplicacion(String), since every test already calls Entorno.iniciar() and that class is the natural shared fixture home. I also fold the id computation into a single INSERT ... SELECT GREATEST(100, …), then look the row up again. That way the returned id is whatever was actually stored, with no gap between reading MAX and inserting. SMSEmailTest loses its connection-taking variant in favour of the identifier form, and MonitoreoTest passes SMSEmail.getAplicativoCmpSMSEmail() instead of hardcoding 800. In SesionesTest I drop the private copy and the ResultSet and Statement imports it alone needed, and call Entorno.idAplicacion(APP).

Edge cases: an empty EBE_APLIC must still yield 100. A second call for the same identifier must return the existing id and not insert again. A check worth keeping is that SesionesTest's setup still resolves a stable id, and that calling idAplicacion twice returns the same value.